In the preview frame handler, the local names for the JPEG output stream and the caught IOException (outputstream, ioexception) are clumsy all-lowercase type names. They should read like ordinary Java names so the code is easier to follow. Behaviour must not change.

In PreviewFrameListener, the frame bytes become a Bitmap through ImageConversionUtil.toBitmap. The bitmap is then compressed as a JPEG at quality 60 into a FileOutputStream opened on colorPath, and the stream is closed. An IOException is only logged under VisualSearchFragment.logTag, and after that owner.sdkClient.shouldPerformVisualSearch still runs on the file at colorPath. The locals are named outputstream and ioexception, just the type name in lowercase, which reads badly. I am doing the same naming cleanup across the fragments, so these become out and e.

I am keeping this to a rename on purpose. A try-with-resources or a finally block would close the stream when compress throws, and skipping the SDK check after a failed write is also tempting. Both change behaviour, so they belong in a separate change. The existing comment stays because it still describes what happens. No test needs to change. A check that the file is written and the SDK is called exactly as before is enough.